Several screens repeat the same code for a simple GET request: show the waiting dialog, fire the request, then hide the dialog on success or on error. The mobile-number check screen is one of them. All screens should share one place for this behaviour, so that a fix or change to it need not be copied into every screen.

Right now `CheckMobilenumber` calls `showPDialog("Checking Mobile number...")` itself. It then builds a Volley `StringRequest` by hand, hides the dialog in both the success and error lambdas, and treats a trimmed "1" as already registered. Login and MyProfile each have their own private `call(url, message, listener)` that does exactly this. ProductReviewActivity, PromosDetails and Feedback spell it out inline like this screen does. I am moving that `call` helper up into `BaseActivity`, next to `showPDialog`/`hidePDialog`, rather than keeping yet another private copy or building a new network helper class. Every screen already extends `BaseActivity`, and the dialog it drives lives there.

Here I only replace the inline request with `call(url, "Checking Mobile number...", response -> ...)` and drop the Volley imports. The URL still encodes the mobile number, the "1" check stays the same, and `finish()` still runs after either branch. On error the dialog is hidden and nothing else happens, as before. The screens that defined their own private `call` must delete it so they use the inherited one. A test should check that the dialog is dismissed on both success and error, and that each screen's response handling is unchanged.